The meeting and schedule screens resolve time zones through the desugaring library's internal helper, DesugarTimeZone, instead of the standard java.util.TimeZone API. They should use the standard API, so the code stops depending on a backport internal that is not a public API and may not resolve.

In MyMeetingActivity, the slot loop builds two zones, `tz` from `conference.getTzname()` and `tzEST` for "America/New_York", by calling `DesugarTimeZone.getTimeZone` from the `j$.util` package. MyScheduleActivity does the same for `conf_tz` and `utc_tz`. That class belongs to the core-library desugaring runtime. App code should not import it. Both calls only need a plain `java.util.TimeZone`, so I call `TimeZone.getTimeZone` and drop the `j$.util.DesugarTimeZone` import in both files.

The zone IDs do not change, and the offset arithmetic that follows in each file is left as is. The standard call falls back to GMT for an unknown ID, the same as the standard API. Whether the desugared helper behaved differently for bad IDs still needs a look. Other files probably use the same import, and I need to find and convert them too. A test should parse a slot for a zone such as Berlin and check that the computed start and end times are unchanged, including across a daylight saving boundary.